The IM code reaches the shared "im_thread_pool_name" background pool through more than one differently named accessor on TaskExecutor. This manager uses one spelling and the offline manager uses another, which is confusing and makes it easy to drift onto different pools. I want every IM call site to obtain that pool one consistent way, with no change in behaviour.

Today IMCommonManager calls TaskExecutor.forPool("im_thread_pool_name") in three places. One is the login-success handler, which moves the database reads and pulls off the callback thread. Another is the nested task inside it that runs IMOfflineManager.pullOfflineMsgIfNeed and requestOfflinePageInfosIfNeed under isNewProtocol. The third is saveMessage, which writes through ChatDBNew. IMOfflineManager gets the same pool through getThreadPool, and the sender uses getDefault for the default pool. I am settling on a single accessor for named pools and moving this file onto it, alongside the offline manager. The only thing I touch here is how the pool is obtained, so the order of work and what runs on which pool stay as they are.

The part to keep is that the offline pulls are still submitted as a separate task. The login versions are then set without waiting for those pulls. I still need to check that the unified accessor returns the same pool instance for the same name that forPool did, and that nothing else still calls forPool or getThreadPool. A test should pin down that login work, the nested pulls and saveMessage all run on the IM pool and not on the calling thread. It should also check that this file and IMOfflineManager get the same pool for "im_thread_pool_name".